The SMS sign-up verification dialog no longer builds against its view model. The view model's error event subtypes are now named after the action that failed, matching the other SMS dialogs. The dialog's error handling should use those names and still show the failure reason for both the send and validate cases.

The dialog observes errorEvents from SmsSignUpVerificationViewModel. It switches over ErrorEvent.SendCodeFailed and ErrorEvent.ValidateCodeFailed and passes each reason to showError. The when ends in .exhaustive, so it has to name every subtype of the sealed type. Those subtypes are probably renamed to OnSendNewCode and OnValidateCode, the names the sibling SMS dialogs are moving to in their Failure and NavEvent types. With that rename, the old branches no longer compile.

I'll keep the same when, still ending in .exhaustive, and only point its branches at the new names. Each branch still shows errorEvent.reason. I'm not adding an else branch, because .exhaustive should keep catching any subtype added later. I'll check that both new subtypes carry a reason field. A test should pin down that each of the two error events reaches showError with its reason.